When the auth token is renewed on the main screen, the app freezes the UI thread while the channel sync runs. That stalls input and rendering on a TV box. The sync should still finish before the first category is picked, so the renewed token applies, but without blocking the main thread.

In `renewAndLoad`, on `Status.SUCCESS`, the code wraps `channelViewModel.channelSyncCoroutine` in `runBlocking`. The aim is to have the sync done before the categories are read later in the function, so the first category reflects the renewed token. This probably runs on the main thread, so `runBlocking` holds the UI for the whole network sync. `renewAndLoad` is already a `suspend` function, so I can just call `channelSyncCoroutine` directly. It still completes before the next statement, which keeps the ordering, and it suspends instead of blocking. The alternative would be launching the sync in `lifecycleScope`, but that loses the ordering guarantee, so I won't do that.

Dropping `runBlocking` leaves its import unused, so I remove it. The same pattern exists in the login flow, in `saveAuthCoroutine` and the collector's token validation, and I'll change those the same way. A test should check that the category read happens only after the sync has finished, and that the main thread is not blocked during the sync.